The raise-project list screens reuse the BookRating model by stuffing project data into book fields. The author holds the cover image URL, the score holds the progress percent, the chapter count holds the coin total, the reader count holds participants, the votes hold the project id and the cover URL holds the end date. This makes the adapters hard to read and easy to break. Project data should live in fields whose names say what they hold.

Right now bindViewHolder in RaiseAdapter loads the image from getAuthor. It builds the "当前进度…%" text from getScore, shows getChapterCount as the coin number and getReaderCount followed by "人" for participants. It passes getCoverUrl to FormatUtils.dayDifference as the end date. The Javadoc above it documents this mapping, and the mapping is the whole problem. BookRating is getting proper accessors: getCoverUrl, getRaisedPercent, getTargetMoney, getJoinCount, getStopTime and getProjectId. So this adapter should read those, and the comment should describe the real fields. Leaving the old names with better comments would keep the trap in place. A separate project class would touch more code than renaming the model does.

The subtle spot is getCoverUrl. It used to mean the end date here and now means the image. So the image load switches to getCoverUrl and dayDifference switches to getStopTime. If the dayDifference switch is missed, the adapter would quietly parse a URL as a date. RaiseListAdapter2 and RaisingFragment move to the new names too. Wherever RaiseAdapter's data is filled in probably still needs a look, to confirm it now sets stopTime and joinCount. A test should bind a populated item and check the image URL, percent text, coin and join counts, and the days computed from stopTime. It should also check that the finished label still wins.